Several list fragments name their private helpers refreshState and updateState, but those helpers do quite different things. In WorkPlanFragment, one builds the date tabs and the other submits the edited plans. Readers can't tell what a call does without opening the method. The helpers should be renamed after what they actually do. Behaviour must stay exactly the same.

In WorkPlanFragment, refreshState loops over timeInfos and adds a tab to dateTabLayout for each entry, using its date description as the tab text. It is called from setup just before initWorkPlanState, and a comment explains that ordering. updateState(isSwitchScheme) stops refreshing, gathers the current date's work plans and wrapper, and sends them off. The click handler calls it with schemeIndex == schemeTwoIndex. Neither name says any of this. The same two names appear in TrainingAreaFragment, AssessmentListFragment and WithdrawRecordFragment, where they mean "show the region menu" or "request a page". So a shared name suggests shared behaviour that isn't there.

The fix is a pure rename: addDateTabs and submitPlans. I'm not pulling the helpers into a common base method, because they share no logic. Both methods are private, so callers inside this file are the only ones to update here. TrainingAreaFragment's refreshState is package-visible, though, so RegionListCallback has to switch to showRegionMenu along with it. Call order, arguments and the tabs-before-state ordering all stay as they are. Tests should confirm that the tabs still exist before initWorkPlanState runs, and that submitting still passes the scheme-two flag unchanged.